In the elevator GUI settings, CONSTANTS.MAIN_WINDOWS_GAP is meant to set the spacing between the main windows. Today it does nothing. The elevator window, the window below it and the window to its right each use their own hard-coded 5 px gap, and a comment even admits that changing the constant does not move them. Anyone who tweaks the gap gets no effect and can end up with uneven spacing. The main windows should take their spacing from that one setting.

Right now three main-window positions are built from a neighbour's position plus its size plus a literal 5. ELEVATOR_WINDOW.POS sits right of SIDE_WINDOW. The window below the elevator window offsets its y from ELEVATOR_WINDOW. The 200x200 window to the right offsets its x from ELEVATOR_WINDOW. The CONSTANTS doc comment says MAIN_WINDOWS_GAP is not read by these offsets, so it is a dead knob. The cause is simply that the literal was written in place of the constant.

I'll put CONSTANTS.MAIN_WINDOWS_GAP in place of the literal in those three expressions. I'll also rewrite the CONSTANTS comment to say the constant is the space between the main windows, rather than deleting the constant or leaving the warning. The existing per-window comments still quote 5 in their arithmetic (105, 95, 210). They stay correct only while the constant's value is 5, which I still need to confirm, and they will go stale if someone changes it. The related settings classes have the same kind of literal-versus-constant duplication, with list counts and a window height, and get the same treatment there. Inner offsets within each window that also use 5 are a separate matter, and I leave them alone.

These are static final fields that refer to each other across nested classes, so initialization order matters. CONSTANTS.MAIN_WINDOWS_GAP should be a compile-time constant int. If it is, it gets inlined and no ordering problem arises, but I'll check its declaration. A test should check that with the current gap the positions come out as they do now, for example ELEVATOR_WINDOW.POS.x equal to SIDE_WINDOW.POS.x + SIDE_WINDOW.SIZE.x + MAIN_WINDOWS_GAP. It should also confirm that the gaps between windows all equal the constant.